The JPush message service no longer builds against the rest of the app. The shared flag that says whether MainActivity is in the foreground is now exposed as a plain observable value rather than something you call. The tag/alias helper's result callbacks no longer take a Context. The custom-message forwarding path also relies on the local broadcast API without importing it. I want the service compiling again with unchanged behaviour: notification taps still open MainActivity only when the flag is exactly false, and custom messages are still forwarded only when it is exactly true.

Right now the service reads the foreground state through `isMainActivityForceground()`, calling it and then taking `.value`. This happens in two places. The notification-open path checks `== false` before starting MainActivity with NEW_TASK and CLEAR_TOP. `processCustomMessage` checks `== true` before building the `com.zaltetia.yijie.MESSAGE_RECEIVED_ACTION` intent. The four JPush operator callbacks for tags, tag checks, alias and mobile number each hand both `context` and `jPushMessage` to `TagAliasOperatorHelper`, when an instance exists, before calling the superclass.

The cause is that the declarations these calls depend on have changed in other files. `isMainActivityForceground` is now a property that holds the LiveData-like holder directly, so the call parentheses have to go. The helper's four result methods now take only the `JPushMessage`, probably because it no longer needs a Context or gets one elsewhere. The service has to follow those signatures. I'm keeping the nullable `getInstance()` plus safe-call pattern and the helper-then-super order, since the existing comments document that order as intended.

I could add overloads or a wrapper function named `isMainActivityForceground()` to keep the old call sites, but that leaves two ways to reach the same state. It also hides the fact that the helper no longer wants a Context. Updating the call sites directly is smaller and matches the new declarations. The `context` parameters stay on the overridden methods because the JPushMessageService signatures require them and they are still passed to `super`.

The tri-state semantics must survive exactly. A null value means neither path fires: no activity launch and no forwarding. Only an explicit false launches MainActivity, and only an explicit true forwards a custom message, which is otherwise dropped rather than queued. I won't rewrite either comparison into a negation, because `!= true` or `!value` would change what happens on null. `processCustomMessage` needs the `LocalBroadcastManager` import from androidx, which implies the forwarding goes through the local broadcast manager. I still need to confirm the send call below the intent construction uses it, and that the androidx localbroadcastmanager dependency is declared in the build.

A test should pin down the foreground gating in both directions, using true, false and null. For a "jump":"msg" notification open, MainActivity should start only on false. For a custom message, a local broadcast should go out only on true. A further check is that each operator callback invokes the helper with the same `JPushMessage` before the superclass runs, and that nothing breaks when `getInstance()` returns null.